The parameter names in ActivityService don't match what they hold. The constructor takes a Context called "content". activityGroupJoin and activityPrizeProcess both call their id argument "exerciseGroupId", even though one sends an activity group id and the other sends an activity lottery id. These misleading names make the methods easy to misuse. They should describe the values they carry, with no change in behaviour.

The constructor stores its Context in the context field and passes it to DataLoader, but the parameter is named "content", which reads like a typo. Both request methods build a HashMap and post it through dataLoader.formPost. activityGroupJoin puts its argument under the key "activityGroupId". activityPrizeProcess puts its argument under "activityLotteryId". Yet both parameters are called exerciseGroupId. That name is probably left over from copy-paste, and in the prize method it is plainly wrong, since the value is a lottery id.

I rename each parameter to match the key it fills: context, activityGroupId and activityLotteryId. The map keys, URLs, callbacks and method signatures stay the same apart from the parameter names, so callers compile unchanged and the requests sent are identical. Because Java parameter names are local, nothing outside this class has to change. I also make the same kind of naming fix in UserService and FilmService: the constant for the registration verify-code URL, a local result variable, and a filmId parameter. No test should see a difference. At most, a test could check that each method still posts its argument under the same key as before.